The constraint-job JSON adapter uses unclear, inconsistent names: it logs through a terse `SymLogger.d` while other code uses `SymLogger.debug`, and it sets the battery threshold through an oddly suffixed builder method. Call sites should use one clear naming scheme so the code reads consistently and builds against the tidied APIs.

When the reader meets a field it does not recognise, the adapter logs "reader came across unknown field, skipping" with `SymLogger.d` under `TAG`. When rebuilding constraints, it treats a `batteryLevel` of -1 as "missing" and only otherwise calls `builder.requiresBatteryLevel2(batteryLevel)`, then sets the flags and builds. Other code already logs through `SymLogger.debug`, and the `2` suffix on the battery method says nothing about what it does. So I am moving this file to `SymLogger.debug` and the plain `requiresBatteryLevel`.

I could keep `d` and the suffixed method as aliases that delegate to the new names. But that leaves two spellings for the same thing, which is the mess I am trying to remove, so I am switching the call sites outright. The -1 sentinel check and the value passed on stay exactly as they are. Other callers probably need the same update, for example the ping scheduler that sets a battery constraint from preferences, and the declarations on the builder and logger still need a look. The comment above the battery check still names the old method and should be corrected too. A test should round-trip a job with `battery_level` present and confirm the level is applied. It should also check that a missing field leaves the level unset, and that an unknown field is skipped without failing.